The register-request JSON serializer, and several other classes, call the stream library through a factory named U, which is unclear and is not the library's documented `of` entry point. The calls should use the standard API names so the code reads clearly and builds against the library. The JSON output must stay the same.

Right now the serializer gets the map from getRequest and opens a JSON object. It then walks the key set with Stream.U(...).forEach, so keys come out in the map's own iteration order. For the NO_CONTAINER key it walks the field list the same way, again through Stream.U. The write of each field sits in a try block that logs an IOException and moves on, because the lambda cannot throw it. The trouble is the name U. It is unclear, and the project probably cannot rely on it against the library's public surface, which offers Stream.of for wrapping an iterable.

The fix is a rename only. Both Stream.U calls become Stream.of, and forEach is already the right name here. I keep the lambdas, the NO_CONTAINER branch and the per-field catch-and-log as they are, so iteration order and error handling do not change. The same rename is needed in the other serializers, InPlayFragment and TabEventGrouper, along with their x, n, t, r, c, a, r0, z and B calls. A test should check that the JSON for a request with and without NO_CONTAINER matches the current output, including key order.